The test that turns on the network provider and expects the route layout to appear builds its own location fix by hand, repeating the coordinates a helper in the same class already uses. I want that test to reuse the shared helper so the test position is defined in one place and cannot drift between tests.

Right now `place(double latitude)` returns nothing. It builds a passive-provider `Location` with the given latitude and a fixed longitude of -46.655881, then registers it as the last known passive location. The network test separately creates a `Location` with the same latitude and longitude and hands it to `locations.simulateLocation(fix)`. I will make `place` return the location it builds. The network test can then call `locations.simulateLocation(LocationManager.NETWORK_PROVIDER, place(-23.651414))`. That overload names the provider explicitly, which matters because the helper's object carries the passive provider rather than the network one. I still need to check how that overload treats the location's own provider field.

One side effect needs a look. Calling `place` also sets the last known passive location, which the hand-built fix never did. The test should still start with the route layout gone and see it become visible after the simulated fix and a main-looper idle. I will rerun it to confirm that the added last-known location does not make the layout visible early or otherwise change the result. Other callers of `place` can ignore the return value, so they should be unaffected.